Several things on the root screen do nothing or the wrong thing. Login state changes do not navigate anywhere. Direct-chat, comments, pending-chat and contacts requests are not reliably acted on. Tapping "install" on the in-app update banner just closes the app and does not apply the downloaded update. The two state holders the root passes down are typed as nullable integers, but the host below needs a refresh job and the bottom-bar badge counts. The wanted outcome is this: login and the other requests navigate as intended, the install button completes the update, and badges reach the bottom bar.

In `MainAppContent`, each `LaunchedEffect` is keyed on the current request value. The login effect only constructs `LoginStateHandler(activity, navController, activity.loginState)` and throws it away, so nothing runs when the login state changes. The other four effects call class-style names such as `OpenDirectChatCoroutine` and `LoadCommentsCoroutine`. Those probably suffer the same problem, or at least do not read as work done inside the effect. I want each effect body to actually perform its action. For login, I build the handler and invoke it with the effect's scope, passing the extra null arguments its signature expects. For the other four, I call plain suspend functions: `openDirectChat`, `loadComments`, `openChat` and `navigateToContacts`. Keying on the value still gives the behaviour the existing comment describes: a new request restarts the effect and cancels a run still in flight for the old one.

The update banner's `onInstall` calls `activity.finish()`. That only closes the activity and never applies the downloaded update. It should call `activity.inAppUpdateManager?.completeUpdate()`. I use a safe call because the manager can be null, and in that case a tap should do nothing rather than crash. The banner's visibility still depends on the install state being `Downloaded`.

`primaryState` and `secondaryState` are typed `MutableState<Int?>`, which does not match what they carry. The host below holds a badge-refresh `Job` so that a burst of events can restart a single delayed refresh. It also provides a `BadgeCounts` value to the bottom bar. So the root's parameters become `MutableState<Job?>` and `MutableState<BadgeCounts>`, and I add the needed imports. The same types have to flow through `DranevioLayerContent`, the composable wrapper that calls it, and `ActivityHostContent`. Wherever the activity creates these states also needs a look, so that they start as `null` and an empty `BadgeCounts()`.

A test should check four things. A login state change leads to navigation. Each request type opens its destination, and a newer request supersedes an older one. Tapping install calls `completeUpdate` and does not finish the activity. Badge counts supplied from the root appear on the home and contacts tabs of the bottom bar.